A BufferWriter's output can't be read back as a plain byte array, so tests and callers can't compare written records or feed them into a reader. Provide a way to get a sized copy of the written bytes. Let the writer be closed like other writers, releasing its buffer.

Today BufferWriter holds its output in `buffer` and counts it in `written`. The only way out is the method that hands the buffer itself to the caller and resets the writer. Nothing lets a caller take a copy and then wrap it in a ByteArrayReader, which needs both the array and a length. The new round-trip tests need exactly that. I'll add `toBytes(IntHolder length)`. It asks `ArchiveCodec.countBytes(buffer)` for the size, reports that size through the holder when one is given, and copies that many bytes from `buffer.getData2()` into a fresh array with `ByteArrays.copyBytes`. Returning a copy keeps the writer untouched, so it can still be inspected or written to.

Edge cases: a null holder is allowed. When the size is zero I return null but still set the holder to 0. I'm assuming countBytes treats a null buffer as zero, which needs a check. I also override `close()` to call `release()`. Tests should check the exact little-endian byte sequence and its length, and that seeks which overwrite earlier bytes and padding via `alignTo` show up in the copy.